The detail screen's file download needs to keep working now that the presenters' subscribe path runs on RxJava 2 with a CompositeDisposable. It should still hand the saved file's path to the callback, show the same error messages as other requests, and hide the loading indicator when the stream ends.

DetailPresenter wraps the download observable in an ObservableMap with FilePathFunction, so each emitted body becomes the saved file's path. It then passes that to subscribeSource with an anonymous DownloadSubscriber built from the LoadingView in info. SpannableBuilder now subscribes with Schedulers.io() and AndroidSchedulers.mainThread() and tracks work in a CompositeDisposable instead of the old PresenterDetacher. DownloadSubscriber probably belongs to the old rx setup and does not fit as an io.reactivex observer. ErrorHandlingSubscriber is not a fit either, because it expects BaseModel envelopes and the item here is a plain path.

So I am adding a DisposableObserver, RawSubscriber, that passes each item straight to onSuccess2. DetailPresenter only swaps the import and the class it instantiates, and keeps its showErrorMessage and onSuccess2 overrides. There are a few edge cases. An exception thrown from onSuccess2 is caught and reported through showErrorMessage. A null view is tolerated. The progress indicator is hidden on onError and on onComplete, but not on onNext. Other users of DownloadSubscriber still need a look.

Tests should check three things. First, onSuccess2 receives the mapped path. Second, errors map to the expected messages: HttpException gives "网络超时", ConnectException or UnknownHostException gives "连接错误", InterruptedIOException gives "连接超时", and a null error gives "未知错误". Third, hideProgress runs on both completion and error.